The project pickers reached from the measure dialog, both "change project" and the one in the second dialog, list projects from the wrong database. Users probably see missing or stale projects and cannot move a feature to the project they want. Both pickers should list the user's actual projects.

In this listener, showProjectMenu and the later dialog that sets activity.strokeWidth from AppSettings3.drawingPolygonColor both fill an ArrayList from activity.dbHelper.queryProjects(). Each takes column 1 of every row as the project name. dbHelper is the store that features go into, as the tests' use of queryRoute3dFeatures suggests. Projects probably live in the activity's projectDatabase instead, so these menus read from the wrong place. I will point both calls at activity.projectDatabase.queryProjects(). I prefer this to having dbHelper forward the query, because it keeps a single source of truth for projects.

I still need to check three things: that projectDatabase's queryProjects returns the name in column 1, that it is open whenever this listener runs, and that no other caller of dbHelper.queryProjects remains. A test should create projects through the project database, open the change-project menu, and assert that its items match those names. It should do the same for the second dialog's picker.